The DAO interfaces for query history, collect files and the shared base contract set their insert conflict behaviour with a bare number, 1. A reader cannot tell which strategy that is without looking it up, and the Javadoc has to explain that the number means replace. The conflict behaviour should be readable in the code itself, with no change to what the inserts do.

Each of the three insert overloads in QueryHistoryDao (single entity, list, array) carries @Insert(onConflict = 1). The class comment spells out that 1 means REPLACE, so a duplicate key overwrites the existing row. BaseDao and CollectFileDao use the same literal and the same explanatory comment. The behaviour is right. The problem is that the number is opaque and relies on a comment to stay correct. I'll switch each annotation to Room's named OnConflictStrategy.REPLACE constant and import it. It is a compile-time constant, so the annotation stays legal. I'll also reword the Javadoc to say inserts use REPLACE instead of decoding the literal.

I'm changing only the annotation argument, not the strategy. Swapping to another strategy such as IGNORE would quietly change overwrite semantics for existing callers. The three DAOs should move together so the redeclared overrides keep matching BaseDao in both meaning and wording. The delete and update methods are left as they are. Nothing should change at runtime. A test worth keeping inserts a QueryHistoryEntity, then inserts another with the same key, and checks that the second overwrites the first. The array overload should also still return ids in input order.